The list activities are full of casts the compiler no longer needs. findViewById results get cast to SwipeRefreshLayout or RecyclerView, and list.getAdapter() gets cast to the concrete adapter only so notifyDataSetChanged() can be called. Lint flags these as redundant. The code should compile cleanly without them and behave exactly as it does now. The events list screen is where this starts.

In the events list activity, onCreate casts findViewById(R.id.swipe_container_events) to SwipeRefreshLayout and findViewById(R.id.list_events) to RecyclerView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so both casts do nothing. In the runnable that sets a new EventsAdapter, the result of list.getAdapter() is cast to EventsAdapter before notifyDataSetChanged() is called. That method is defined on RecyclerView.Adapter, which is what getAdapter() already returns, so this cast is redundant too. I'm only dropping the casts. Adding typed local variables would just move the noise somewhere else.

Behaviour should stay the same. The inferred generic still performs a checked cast at the assignment, so a mismatched view type still fails at runtime. The same cleanup applies to the other list activities: contents, categories, contacts, stores, news, edicts and sent incidences. That includes the Contact cast in ContactListActivity, which probably only compiles if getContacts() is typed. I'll check that before removing it. There is no logic to test, so a clean build with the lint warning gone is the check. Refreshing still calls setRefreshing(false) as before.